The main-capital-flow chart decodes its three cached payloads (today's flow, holding changes by day, 30-day totals by category) with its own entity classes. The data layer already has MLTodayStockCashData, MLCashDataChange and MLCashHisData for the same payloads. That leaves two decoders for one wire format, which can drift apart. I want the chart to read through the data layer's entities. The same cached bytes should give the same date, amounts, colours and bars as they do now: the rule that a date below 20120000 hides the table, the yyyymmdd split, the ÷10000 and ÷100 scaling, and the all-zero "no data" check.

Today `CapitalFlowView` holds a `MoneyFlowStock`, a `DataChangeStock` and a `ThirtyDayStock`. It fills them in a chain. It reads the cached `MONEYFLOWSTOCK_TODAY` bytes first. It reads the `DATACHANGE` bytes only if those exist, and the `30DATA` bytes only if both earlier ones exist. It returns true only when all three are present, and each is parsed from offset 0. Drawing then uses fields such as `tradeDate`, `netInflow`, `retailPosition`/`largePosition`/`mainPosition`, the twelve `retailNDay`/`largeNDay`/`mainNDay` values, and `retailRatio`/`largeRatio`/`mainRatio`.

The data-layer classes describe the same three payloads under other names. They decode through `BinaryUtility` now. Keeping a second set of parsers in the view means two places to fix whenever the format or the byte reader changes. So I am moving the view onto `MLTodayStockCashData`, `MLCashDataChange` and `MLCashHisData` and calling their static `decode(outObj, bytes, 0)` in place of `parse`. I am keeping the cache lookups and the nesting order as they are. Whether the old entity classes still have any callers once the view stops using them needs a look.

The field mapping needs the most care. `tradeDate` becomes `mCashDate` and `netInflow` becomes `mTotalCashFlow`. The retail/large/main positions become `mShCashFlow`/`mDhCashFlow`/`mZLCashFlow`. The day changes become `ShChangeND`/`DhChangeND`/`ZlChangeND`. The 30-day ratios become `MLCashHisData`'s `ShTotalC`/`DhTotalC`/`ZlTotalC`. `MLCashDataChange` also carries totals, and there the last one is spelled `ZlTotalc`. The bars must read from `thirtyDayFlow`, which is the `MLCashHisData` instance, so the spelling there matters. I am not changing any drawing logic. The `>= 20120000` gate stays, along with the yyyymmdd split and the `/ 10000` on the net inflow. Zero is still coloured green. The `%.4f%%` and `%.3f` formats stay, and so do `rate = total / 100` and the all-three-zero test that skips the bars.

There are some edge cases. `mCashDate` is read as a 4-byte int and stored in a wider type, so the existing `(int)` casts before the division and modulo still apply. `MLCashDataChange.decode` returns -1 when its 30-entry count is zero. That probably happens before the day changes are read, which would leave them at their defaults and draw all of them as green zeros. `MLCashHisData.decode` rejects a non-positive `num`, but only after it has already stored the three totals, so the bars may still draw from them. The view ignores every decode return value. That matches the current `parse` calls, and I am not changing it here.

The `ByteCodec` switch in the three entity classes belongs with this work so that the view no longer depends on the foundation `BinaryUtility` through them. Anything else that still uses the old money-flow entities probably needs the same renaming.

A test should build byte arrays for each payload and check the decoded fields. For today's data that is 20 bytes: an int date, then net, retail, large and main flows as floats. It should check that 20130517 splits into 2013, 5 and 17, and that 1234567 formats as "123.46". It should check that a date below 20120000 leaves out the table. It should check that three zero totals skip the bars, while a 40 total gives a bar at 0.4 of the axis height. Finally, it should check each day-change cell against its source field so that no pair gets swapped.